When REFTIPOPUB is null, TrTipoPublicacion.hashCode falls back to the identity hash. Two keyless objects that equals may consider equal then hash differently, which breaks hash-based collections. Keyless instances should hash consistently, as they should across the other Tr* model classes.

Right now hashCode returns REFTIPOPUB.hashCode() when the key is set and super.hashCode() otherwise. The javadoc says the same: "el del padre". That fallback is Object's identity hash. So two distinct instances with no key hash differently even if equals, which probably compares the key and fields such as CODWANDA or OBSOLETO, says they are equal. HashSet and HashMap lookups then fail for unsaved records. I need to confirm how equals handles a null key.

Returning a constant 0 for a null key always satisfies the contract, whatever equals does in that case. Hashing CODWANDA or OBSOLETO as well would drift from the key-only design the comment describes, and would depend on exactly which fields equals compares. The cost is that all keyless instances share one bucket, which is acceptable. Keyed hashing stays the same. I also update the javadoc to say 0, and apply the same fallback in the sibling Tr* classes.

A test should pin down three things. Two equal keyless instances return the same hash. A keyless instance always returns 0. A keyed instance still returns the hash of its key.